The switch in NotificationManager2 that decides which alert notification to build (junk, boost, CPU temperature, battery) branches on bare integer literals such as 220036 through 220039. These magic numbers say nothing about which alert they mean, and they can drift from the values used wherever these alert types are produced. I want each case to refer to a shared, named alert code from the project's central result-code definitions, with the same runtime behaviour, so the switch reads clearly and stays in step with the rest of the app.

The method switches on `type` and builds a notification per alert kind. The 220036 case checks junk size from `stats.getTotalSize()`. The 220037 case checks memory percent against `condition.getBoostCond()`. The 220038 case checks CPU temperature against `getCpuCond()`. The 220039 case checks battery consumption against `getBatteryCond()`. Each gates on a `CacheRefresher.readTimestamp` interval. The problem is just the literal case labels: nothing ties them to the code that emits these types, and a reader has to infer meaning from the branch body.

I'll reference named constants from `app.config.ResultCodes`: `ALERT_JUNK`, `ALERT_BOOST`, `ALERT_CPU`, `ALERT_BATTERY`. That means adding the import. I could define private constants in this class or switch to an enum. But local constants would still duplicate the numbers, and an enum would change the method signature and every caller. A shared constants holder keeps `type` an int. Java case labels need compile-time constants, so those fields have to be `static final` ints initialised with constant expressions. I still need to check that `ResultCodes` declares them that way, with exactly the values 220036–220039, or behaviour silently changes or the switch won't compile. I should also check that no two of them share a value, since that would make duplicate case labels.

Nothing else in the branch bodies changes. The `readTimestamp` indices 2, 4 and 3 remain literals, and I'll leave them for now. A test should pin down that each named code still maps to its alert kind. Feeding each constant, with stats just over its condition limit and a stale timestamp, should yield the matching notification, and an unrelated type should fall through as before.